The row-menu dialog method in the timetable adapter uses confusing parameter names. The end time is called "two" and the id handed to the view listener is called "model", and the doc comment has to explain both. Readers misread these easily. I want the parameters named for what they hold, and the comment updated to match, without changing how the dialog behaves.

Right now confirmDialg takes position, id, course_name, batch_name, from, two and model. The "two" parameter is the end time and sits next to "from", so "to" was clearly meant. It is forwarded to deleteConfirmationDialog. The "model" parameter is only passed to timeViewListener.viewStudy, yet its name suggests an object rather than an id string. The Javadoc exists mostly to decode these names. I'll rename them to "to" and "viewId", update the two uses inside the anonymous click listeners (both parameters are final, so the listeners can capture them), and rewrite the comment.

This is purely a rename of parameters, so the signature's types and order stay the same. Callers are positional and need no edits, and the other code files stay unchanged. I'm keeping the method name confirmDialg, misspelling included, so as not to touch call sites. Fixing it would be a separate change. The comment's note that the field keeps only the most recent dialog still holds. A test doesn't need anything new. It only has to confirm that delete still receives the end time and that view still receives the id it did before.